The profile screen's listener fields have misspelled names. The field for the female radio button is called `rbMulherLsitener`, and the tips toggle listener is called `toogleListener`. The comment that explains why the tips icon is set directly repeats the `toogleListener` typo. These misspellings make the code harder to search and read. They also clash with names that are spelled correctly nearby, such as `rbHomemListener` and `toggleDicas`. Please correct the spellings everywhere they appear, including the comments. The screen's behaviour should stay exactly the same.

The activity sets up its radio buttons and the tips toggle before it calls carregarDadosPessoais. That order matters, because the setChecked calls made while loading also swap the icons. The listeners are fields built from anonymous CompoundButton.OnCheckedChangeListener classes. The male one is correctly named rbHomemListener. The female one is rbMulherLsitener, with the letters transposed, and the toggle one is toogleListener, with a doubled "o". Neither typo changes how anything runs, but a search for "Listener" misses rbMulherLsitener and a search for "toggle" misses toogleListener. The comment in the exibirDicas branch mentions toogleListener by name, so that typo has spread into the documentation too.

The fix is a plain rename. rbMulherLsitener becomes rbMulherListener and toogleListener becomes toggleListener. Each declaration changes, along with its use in the setOnCheckedChangeListener calls and the comment that refers to toggleListener. The order of registration relative to carregarDadosPessoais stays as it is, since the comment above those calls depends on that order. The listener bodies stay as they are as well. The female listener still swaps in mulher_over when checked, and the toggle listener still sets on_icon. Both fields are private, so nothing outside this class should refer to them. I still want to grep the project for the old spellings in case a layout or another class mentions them in comments. The other related files may need the same spelling fix, so I'll check them together with this one.

The rename has no behavioural effect, so the main check is that the project compiles with no leftover references to the old names. A small UI test is still worthwhile. Checking the female radio button should set its drawable to mulher_over, and turning the tips toggle on should give the on_icon background. Together those confirm the renamed listeners are still attached to the right widgets.